In the collection popup inside NavigationActivity, the two text views for "forward" and "delete" are held in variables named take_selfie and take_photo. Those names come from a camera/album menu and say nothing about what the buttons now do, which misleads readers. Rename them to match their real purpose without changing any behaviour.

The popup reuses a layout built for choosing album or camera. The view with id stranger_tv_album is relabelled with the collection_forward string. On click it dismisses the popup and, if mCollect is set, calls ForwardContactSelectorActivity.jumpToMe. The view with id stranger_tv_photograph gets collection_del and calls delCollection. Yet the local variables are still take_selfie and take_photo. Anyone reading the click handlers has to map selfie to forward and photo to delete in their head, and that invites mistakes. The names also break Java's camelCase convention.

I'll rename them to forwardTextView and deleteTextView and leave the layout ids alone. Renaming the ids would touch the shared layout and any other screens that use it, and this cleanup doesn't need that. Only these locals are changing, and each one is used just a few times inside this method, so nothing else in the class should need editing. The lambdas, the visibility calls and the mCollect null checks all stay exactly as they are. No test is really needed. A compile and a quick check that forward and delete still do the right thing in the popup are enough.